The BLT game result dialog can crash when a team's player container has more child views than there are result entries for that team, because it tries to read list items that don't exist. It should instead show the results it has without failing.

Right now the win and lose blocks loop from 0 until the container's childCount, and inside each pass they call getChildAt(index) and index into winItemList or loseItemList. Only isNotEmpty() guards the lists, so if a team has fewer results than the layout has player rows, the list access goes out of bounds and throws. The comment already says the team total only counts entries that were given a view, so the pairing should stop at whichever side runs out first.

I'll bound each loop by minOf(childCount, list size). This keeps the index-paired logic and the score totals unchanged. It covers both directions: extra views stay as they are, and extra entries are skipped and not summed, which matches the comment. The empty-list guards still hold. A test should give a team more views than entries, check that there is no crash, and check that otherScore and the win total sum only the paired items.